List rows across the app are inflated without reference to the RecyclerView that will hold them. As a result, rows probably lose the width, height and margins declared on their layout roots, and cards and headers look wrong in the movements list, dashboard, accounts and other screens. The "N movements" count on balance and summary cards also picks singular or plural with a hand-written check, so zero comes out in the singular form. Rows should size to their layouts, and count labels should read correctly for every number, including zero, in every adapter that shows them.

In MovimientosAdapter, onCreateViewHolder builds every holder type with the two-argument ViewInflater.inflate(parent, layout). That covers the balance, pending, budget, header, transaction, info and menu rows. I still need to look at what that overload passes to the real LayoutInflater. The likely problem is that it inflates without a root to resolve layout params against. In that case the attributes on each row's root element, such as match_parent widths and margins, are dropped and RecyclerView falls back to its defaults. The same two-argument call appears in DashboardAdapter, AccountsAdapter, TransferAdapter, ChartOrderAdapter, SubCategoryAdapter, ProgrammedMovementsAdapter and several other adapters, so this affects more than one screen.

My fix is to use the four-argument form, passing parent as the root and false for attach, at every call site. That matches the usual RecyclerView contract. The parent supplies the LayoutParams type, and RecyclerView attaches the view itself later. Passing true would throw when RecyclerView tries to add a child that already has a parent. I could change the two-argument overload to do this internally, but I prefer not to. Other callers outside adapters may rely on its current behaviour, and the explicit call makes the intent clear wherever a row is created. In DashboardAdapter the layout ids are raw integers rather than R.layout names. I keep them as they are and only change the arguments. The default branch there still looks up a BarChart it never uses, and I leave that alone.

The second issue is the movement count. Both MovimientosAdapter (cantEgresos, cantIngresos) and DashboardAdapter (cantGastos, cantIngresos) pick R.string.msg_cant_mov when the count is greater than 1 and msg_un_mov otherwise. They then run the result through String.format. Zero, and any negative value, therefore gets the singular wording. The choice belongs in one place, so I am adding a CountFormat helper in app.util that takes a Context and the count. Both adapters will call it. I still have to decide inside the helper whether to use a plurals resource or keep the two existing strings with a correct boundary. A plurals resource would also handle languages with more than two forms.

There are edge cases to keep. A count of exactly 1 must still produce the singular text. Zero and large counts must produce the plural text. The number itself must still appear in the output, just as String.format placed it before. The comment in the info-row case, about item_info_transaction going through HeaderViewHolder with possibly null fields, still applies, because only the inflate arguments change there. A DashboardAdapter doc comment mentions DateUtils.normalizeDate, and it should match the current name, startOfDay, if that rename applies.

For tests, the count helper should give the singular result for 1 and the plural for 0, 2 and a large value, with the number included. For inflation, an instrumented check should confirm that an inflated row has a parent-derived LayoutParams, not null, and has no parent until RecyclerView attaches it.